The deeplink dispatcher still calls the old API client for fetching upcoming bookings and for posting the "get-search-request" lookup. The rest of the app has probably moved to a newer requests interface. Booking and proposition deeplinks need to resolve through that interface, and their success and failure handling has to behave exactly as it does today.

Today the dispatcher resolves two kinds of deeplink through Analytics.apiClient(). The first calls fetchBookings with a count of 2 and forwards booking_id when bookings come back. The second calls sendJsonRequest with POST, "get-search-request" and a body holding search_request_id and customer_proposition_id, then forwards only proposition_id. In both cases the failure lambda takes no parameters and calls onResult(null). I'm switching them to Analytics.getApiRequests(), using getNextBookings for the first and request for the second. The other arguments and the success bodies stay as they are.

Catching the failure callbacks is the part that's easy to miss. The new methods probably pass error details to their error callbacks: two values for getNextBookings and three for request. A parameterless lambda won't compile against that. I'll write them as { _, _ -> } and { _, _, _ -> } and keep ignoring the values, because both deeplinks only need to fall back to null. I should check the real arities and success types in the requests class before relying on this. A test should confirm that success still yields the same map keys and that any error still ends in onResult(null).